The annotation classes (BroadcastResponder, ContentView, ViewBinding) and JSONableObject now live in the renamed lowercase library packages. This file still imports them from the old capitalized G7Annotation paths, so it no longer matches the library layout. Point those imports at the new packages so the code builds against the renamed library.

This fragment imports BroadcastResponder, ContentView and ViewBinding from me.garsavio.G7Annotation.Annotation, and JSONableObject from me.garsavio.G7Annotation.Json. The library has moved these types. The annotations go to me.garsavio.g7anno.annotation. JSONableObject goes to a separate me.garsavio.g7json package, not into the annotation tree, so I can't derive its new path by just lowercasing the old one. The fix is a straight import swap. The classes keep their names, so the annotation usages and any JSONableObject subclasses in the body can stay as they are.

The other fragments touched in this sweep keep their Navigator, Service, Utils, Dialog and Fragment imports on the old G7Annotation paths. So only the annotation and JSON types appear to move. I leave everything else in this file's import block alone, and I still need to check that nothing here imports other G7Annotation subpackages. The test that matters is a compile. It should also confirm that the annotation-driven view binding and broadcast registration still work at runtime. If the library's processor matches annotations by their fully qualified names, that lookup will have moved with the rename.